The text view factory registry still refers to a custom edit text through the unclear type name `acw`. Because of that, the registry and its factory do not say which widget they actually build and register. The factory field, its registration, and the factory that creates the views should all be keyed on the real AppCompat edit text class, so the mapping is clear and matches what gets inflated.

Right now `TextViewFactories` declares `customEditTextFactory` as a `ViewFactory2<acw>`. It registers that factory under `acw.class`, wrapped like all the others, and `CustomEditTextFactory` builds the view with `new acw(context, attrs)`. The name `acw` is unclear. What the factory is meant to produce is an AppCompat edit text, so I'll type everything against `android.support.v7.widget.AppCompatEditText`. I'll import it here and in `CustomEditTextFactory`, change the generic parameter on both the field and the factory, and have `createView` construct `AppCompatEditText` directly. I'm not introducing a new wrapper type. That would keep the mapping indirect, and the point is for the registry key to be the widget class itself.

The registry key moves from `acw.class` to `AppCompatEditText.class`, so any lookup that depends on the exact class needs checking. There are probably other references to `acw` elsewhere, and they need a look before it goes away. The Javadoc on `CustomEditTextFactory` still says "acw views" and should be updated too. A test should check that the registry returns the wrapped factory for `AppCompatEditText.class`, and that it creates an `AppCompatEditText` from a context and attribute set. It should also confirm the other registrations keep resolving as before.